When a farmer is submitted with a contact number that already exists for the same TSO, the "Farmer already exists" response returns the last farmer in that TSO's list instead of the farmer who has the matching contact number. The response should carry the actual existing farmer, so callers see the right record.

Right now, PostFarmerDetailsResource loads the TSO's farmers with getTsoFarmerDetails(farmer.tsoid!!). It then checks whether any of them has the same contactNumber as the incoming farmer. If one does, it emits BaseModel(2, "Farmer already exists", ...) and attaches tsoFarmers.get(tsoFarmers.size-1) as the payload. That index is always in range, since a match means the list is not empty. But the last element is only the duplicate when the duplicate happens to sit at the end. So the UI can show some unrelated farmer as the one "already existing."

The fix is to return the element that made any() succeed, using first with the same contactNumber predicate. It cannot throw, because any() with that predicate has just confirmed a match exists. I'll update the comment so it no longer talks about size-1 being a valid index. The insert branch stays as it is. A test should give a TSO at least two farmers, with the duplicate not in last position, and assert that the payload is the matching farmer.